Geometry helpers such as distance, angle and box intersection currently sit on BoolParser, a class whose name suggests boolean parsing. Callers in Actor and across the game reach there for plain geometry. The helpers should live in a class named for graphics and geometry, so the code reads sensibly and is easier to find.

Actor.isWithin compares BoolParser.distance against the given distance, inclusive. Actor.getLinkToward stores BoolParser.angle into this.angle before picking a quarter-circle sector. The maths is fine. The trouble is where it lives: distance, angle and intersects have nothing to do with boolean parsing. I could leave thin forwarding methods on BoolParser. I'd rather move the geometry into GraphicsUtil and update every caller, so nobody keeps picking the wrong entry point. BoolParser.contains is a tag check, not geometry, so it stays where it is. That is why Hero keeps calling BoolParser.contains next to GraphicsUtil.distance.

The same switch has to happen in BattleLauncher, Missile, Monster, WorldView, Character and Hero, plus any other callers the compiler finds. Each call must keep its argument order, because angle is direction-sensitive. computeAngle measures from the point to the character, the reverse of getLinkToward. The behaviour must not change at all. A test should pin down that isWithin still returns true at exactly the given distance. It should also check that getLinkToward picks the same sector for angles right at the sector boundaries.